The binding classes for our fragment and activity layouts list their view fields and constructor parameters in a seemingly arbitrary order. The rapid-deployment Available Shifts binding, for example, starts with swipeLayout, progressBar, btnViewBy and btnSortBy. The order differs from class to class, so comparing bindings or checking a view's position in the constructor is slow and error-prone. The single-line constructor signatures are also far too long to read. We want each binding to declare its views in one consistent, predictable order, with a readable constructor signature, and with no change in behaviour.

FragmentRapidDeploymentAvailableShiftsBinding declares ten @NonNull view fields: swipeLayout, progressBar, btnViewBy, btnSortBy, tvTotalJob, llSort, datePicker, rvAvailableShift, parent and subParent. The protected constructor takes them in that same order after _bindingComponent, _root and _localFieldCount, and assigns each to its field before nothing else happens. The order follows no rule I can see. The other bindings, such as the My Shifts, Initial Screen Industry, Filter Job and Personal Info ones, have the same problem, each with its own order.

I'll sort the fields alphabetically by name: btnSortBy, btnViewBy, datePicker, llSort, parent, progressBar, rvAvailableShift, subParent, swipeLayout, tvTotalJob. The constructor parameters and assignments will follow the same order. I'll also wrap the constructor signature across several lines. I could group views by type or by where they sit in the layout instead, but neither rule stays stable as layouts change. Alphabetical order is one rule that fits every binding. The types, names, @NonNull annotations and the super call stay exactly as they are, so this is purely a reordering.

The risk is with callers of the constructor. Arguments are passed by position, and several parameters share a type. In this class llSort, parent and subParent are all LinearLayout. If a caller swaps arguments that share a type, it still compiles but connects the wrong views. Whatever subclasses or instantiates this binding, probably an implementation class, needs its call checked against the new order. The same applies to every other binding I reorder. A test should inflate the layout and assert that each field, for example llSort, parent, subParent, swipeLayout and tvTotalJob, holds the view with the matching id. That catches any silent swap that compiling alone would miss.